DepartmentsFragment wires its shared view model and its adapter click handler through helper classes with opaque names like `DepartmentsFragment$d`, `$e` and `$b`. Readers cannot tell what each one does. They should get descriptive names that state their purpose, with no change in behaviour.

Today `departmentsViewModel` is built with `ViewModelLazy`, passing `DepartmentsFragment$d(this)` as the store producer and `DepartmentsFragment$e(this)` as the factory producer. The adapter callback calls `DepartmentsFragment$b(this).invoke(...)`. Going by their doc comments, the first two hand back the host activity's store and default factory, so the view model is shared with the activity's other fragments. The third is a function reference to `onDepartmentSelected`. None of that is visible from the names. I'm renaming the classes to `ActivityViewModelStoreProducer`, `ActivityViewModelFactoryProducer` and `DepartmentSelectedReference` so the fragment reads on its own.

This is a pure rename. The constructors keep the same `Fragment` or receiver argument, and the reference keeps its arity, name and signature string, which its comment says must stay in step with `onDepartmentSelected`. Every other call site of the old names still needs a search. A test should check that the fragment gets the activity-scoped view model instance and that a department click still reaches `onDepartmentSelected` with all three arguments.